The repair review screen (ExamineRepairActivity) doesn't build against the current layout and shared module. Its PictureAdapter import still points to the app's own maintenance adapter package, and three RecyclerView bindings use view IDs in the old camelCase style, while the rest of the project now uses the underscore naming. The screen should compile again and bind its record, parts and state lists correctly.

Right now the activity imports PictureAdapter from com.gallebex.android.maintenance.maintenance.adapter. Several sibling activities are being moved to the shared com.example.commonmodule.adapter version, so this screen should use that one too. Keeping a local copy would leave two adapters to maintain, and other screens would be getting a different one. The ButterKnife bindings for recordRecyclerView, partsRecyclerView and stateRecyclerView reference R.id.recordRecyclerView, R.id.partsRecyclerView and R.id.stateRecyclerView. The neighbouring sign_RecyclerView already uses the underscore form, so the layout probably declares record_RecyclerView, parts_RecyclerView and state_RecyclerView. I still need to open the layout XML to confirm those IDs exist before relying on them.

I'm only changing the R.id references, not the Java field names. That keeps every existing use in the activity working. Renaming the fields to match would make the change larger for no gain. The shared PictureAdapter's constructor and methods also need a look, to make sure they match how this activity calls it. If they differ, the call sites have to change as well. A check worth doing is building the module, then opening a repair record and confirming that all three lists and the pictures appear. A wrong ID that still exists in R only fails when ButterKnife binds at runtime.